The screen-size checks in the statistics screen compare the value returned by the display-size helper against the bare numbers 3 and 4. Nobody reading this can tell that these mean large and extra-large screens. The checks should say what they mean, so the tablet text sizing is clear and stays the same as in the other activities.

StatisticsActivity checks deviceType twice, once for the chart renderer's label and legend sizes and once for the text size of each row TextView. Both checks compare it to 4 or 3. These values probably come from Util.getDisplaySize and match Android's screen-layout size classes, where 3 is SCREENLAYOUT_SIZE_LARGE and 4 is SCREENLAYOUT_SIZE_XLARGE. I'm replacing the literals with the Configuration constants, as the other activities do. Since the constants have the same values, the behaviour stays identical: 30 and 40 for the chart, 22 against 14 for the rows. I'll confirm that Util.getDisplaySize really returns the masked screenLayout size before relying on that. I'm keeping the comparison in each class rather than adding a shared "isLarge" helper, so this stays a naming-only change across the files.

While I'm here, series.add wraps the parsed count in a deprecated new Integer(...).intValue(). Integer.parseInt on its own gives the same int. A test only needs to confirm that large and xlarge devices still get the bigger sizes and that normal and small devices do not.